The loader service still builds several of its requests from web addresses typed straight into the code: the interviews, match-news and standings feeds, the Twitter timeline, the feed-API prefix used for the image galleries, and the statistics endpoint. Changing any of them means editing and rebuilding the service, and there is no single place where the app's endpoints live. I want every endpoint to come from the app's string resources, as the banner, technical-team and competition feeds already do. Every request must still reach the same data and reply with the same status ids.

Right now LoaderService mixes two styles. Some cases already resolve their address through getString: banners, technical team and competitions. Others carry literal addresses: case 3 for interviews, case 5 for match news, the standings news feed, the Twitter timeline, the shared feed-API prefix in cases 6 and 9, and the JSON statistics endpoint in case 31. The literals are the problem. They cannot be changed per build, and they sit in the service instead of next to the other feed addresses. I will move each one into a string resource and read it with getString, keeping the rest of each case as it is.

Two of these need care because code appends text to the resolved value. In cases 6 and 9, imageUrl ends with the query key that the encoded Flickr feed URL is appended to. The resource behind R.string.feed_api_url therefore has to keep that trailing "q=", or the encoded feed ends up as a bare suffix. Case 31 is different. I want R.string.statistics_url_paok to hold only the base endpoint, with "?method=stats&gameid=" appended in code, so the existing comment about the URL ending in "method=stats&gameid=123" still holds. The null case stays as it is: a missing "LOADED_DATA" still produces "gameid=null", and I am not changing that here. Case 4 now calls AppUtils.toMobileSiteXml in place of prepareUrl on the passed-in URL. I need to check that the helper of that name exists in AppUtils and produces the same mobile-site XML address as before.

At the same time the result loaders have moved out of the results package into a loaders package. FeedLoader, which now lives in the loader package, takes a BundleLoader from the loaders package, so every construction site here has to use the new classes. The new names do not map to the old ones in an obvious way. The technical-team and player feeds now use FeedResultLoader, the Twitter feed uses StaffResultLoader, banners use GroupResultLoader, the competition cases use SummaryResultLoader, the match-schedule cases use MatchDetailsResultLoader, and standings use Player2ResultLoader. Why each class carries its name is unclear. What matters is that each one builds the Bundle its caller expects. Before I wire them in, I should check that the Bundle keys each receiving fragment reads still match what the new class writes.

The comment in case 11 about sharing a result loader with case 10 must follow the rename. Only the status id message_finished_technical_team tells staff results apart from player results, and both cases now use FeedResultLoader. I will keep that status id exactly as it is.

Beyond this file, the strings resource needs an entry for each new name. The old results classes probably have callers elsewhere that need the same move. The comment in case 4 about the URL arriving in "URL_TO_LOAD" stays accurate.

For a test, the standings request (code 21) is the most useful to pin down, because its URL arrives in the message and can point at a local HTTP server serving a small standings document. A test should bind the service through LoaderServiceClient, send code 21 with a replyTo Messenger, and assert three things: the reply arrives, its what is R.id.message_standings_loaded, and the Bundle holds the parsed rows with rank, team name and points in order. A second check worth having is that a bad URL produces R.id.message_error, since FeedLoader turns any Throwable into that reply.